Editing the tags of a song, or moving a song to the trash, while a different song is playing pauses the music. Only the affected queue entries should change. The current song should keep playing, because these edits have nothing to do with it.

In MusicPlayer, removeSongsByIds records wasPlaying, calls service.removeSongsFromQueue, and then calls service.togglePlayPause whenever the queue is non-empty and wasPlaying is true. The second queue path, the one built on service.removeSongsFromLists(songs) (probably what updateQueueSongs uses), applies the same check. The toggle assumes the removal always stopped playback. When the touched song is not the current one, the player is still running, so the toggle pauses it instead of resuming. That is exactly what users see.

I am not going to track whether the current song was among those removed. Instead I add a check on the live state, !service.isPlaying(), to both conditions, so the toggle only fires when playback really stopped. The resume-after-removal behaviour is kept for the case where the current song itself goes away. The test should start playback, act on a non-current song through both paths, assert that isPlaying stays true after each, and check the resulting queue ids.